The ARM interface EPackage_armx has no link to its MIM counterpart. An object of this type can't be handed to code that expects the MIM package entity. The same holds for packaged_part_armx. Each ARM interface should also count as its MIM entity, so mapping code can treat it that way without casts or wrappers.

Right now EPackage_armx extends only EPart_usage_view. A package instance can be used as a part usage view, but the type system doesn't know it is also a MIM package, which is what an ARM entity is meant to map onto. I'll add a MIM-side interface for package that extends EPhysical_unit from the physical unit usage view MIM schema. Then EPackage_armx can extend both EPart_usage_view and EPackage.

Inheriting the interface is simpler than a wrapper or adapter, and it matches the existing ARM/MIM split in the package names. EPackaged_part_armx gets the same change with EPackaged_part. One thing needs a look: any concrete classes implementing these interfaces must still compile. That depends on whether EPhysical_unit brings in abstract methods that clash with the EPart_usage_view accessors, which I still need to check. A test should assert that an EPackage_armx instance is an EPackage and an EPhysical_unit.